The swept-box collision check in `SegmentClip.clipSegment` misses the simplest case. A box falling straight down onto another box in the same column, with no sideways motion, is reported as no hit even when it covers the gap within the frame. The same goes for any pair whose motion is purely along one axis. Objects pass through each other instead of stopping on contact. I want such pairs to hit and to return the contact positions. Pairs that are moving apart, or are too slow to close the gap this frame, should still miss.

When the two boxes do not already overlap on both axes, `clipSegment` runs a set of early exits, two per axis. Each exit rejects the pair if, on that axis, the boxes are moving apart or the trailing box cannot catch up. The problem is that these exits run on every axis, even one where the boxes already overlap. Take a straight vertical fall: both x velocities are 0 and x0 equals x1. That satisfies `dx0 >= 0 && dx1 <= 0 && x0 >= x1`, so the pair is thrown out immediately. Even past that point, the guard `dx == 0 || dy == 0` returns null because there is no relative motion to divide by. A test case that falls in one frame, 0,0,10,10,0,50 against 0,30,10,10,0,0, should give {5, 25, 5, 35}, but today it gives null.

An axis with no gap needs no time to close, so it should not veto the contact. The gaps `delta_x` and `delta_y` are computed further down, and I will compute them first. Each per-axis rejection will then apply only when that axis has a gap, meaning its delta is above 0. The zero-motion guard will also narrow: no relative motion on an axis means a miss only if that axis still has a gap. When motion is zero and the boxes already overlap, that axis's time of contact becomes -1 instead of a division by zero. The other axis then decides against the existing `> 1` cutoff and the code that follows, which probably takes the later of the two times.

I prefer this to a special-case branch for axis-aligned motion because it also covers diagonal moves where one axis happens to overlap already. The gap check is `> 0`, so boxes that are exactly touching on an axis (delta 0) count as overlapping there, which matches the `<= 0` test in the opening overlap branch. If both axes overlap, that opening branch still returns before any of this runs. When a gap exists with no relative motion, the result is still null, as before.

Tests should pin down the straight-fall hit with its exact coordinates. The existing cases for boxes moving apart or moving too slowly must still return null, so that narrowing the exits does not open false hits on axes that really do have a gap.